The data binding classes, DialogSelectSizeBinding among them, get their default binding component from `f_2.a()`. The name is unclear and says nothing about what it returns. I want every binding class to obtain the default component through the standard data binding utility instead. That way the no-component overloads of `inflate` and `bind` are readable, consistent across the project, and clearly tied to the framework's default component.

Right now DialogSelectSizeBinding imports `androidx.databinding.f_2`. Its convenience overloads call `f_2.a()` to get the component they forward to the component-taking variants. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same import and call pattern appear in ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and LayoutNavigatorBinding. In some of those, the comments also name `f_2.a()`. The intent of these overloads is obviously "use the default component", so `DataBindingUtil.getDefaultComponent()` is the natural thing to call. It says exactly that, and it is the call the data binding library expects here.

I'm doing a straight substitution. I won't restructure the overloads or drop the deprecated component-taking variants, because the forwarding behaviour should stay the same and only the source of the component changes. Every binding file needs the import swapped and each call replaced, and comments that mention `f_2.a()` should be updated to match. Other binding classes probably use the same pattern too, so I'll search the project for any remaining `f_2` reference.

A useful test would inflate and bind a few of these classes without passing a component. It should check that this works and that the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`, including when that component is null.